In the task detail screen, deleting a house or a land parcel takes it off the list and the map layer even when the database delete fails. The user sees an error toast, but the item vanishes anyway, so the screen no longer matches what is stored. A failed delete should leave the item visible. A separate problem: when the situation panel opens in the land-parcel flow, the parcel's extra-info panel is not hidden and stays on screen.

In the house-delete branch, `GalleryDbManager.delTbById(jflzFw.getId(), "7", strErr)` is called. If it returns false, a "删除房屋失败" toast appears, and then `jflzFwList.remove(jflzFw)` runs no matter what. The parcel branch does the same with `isSuc`: it toasts on failure and then always runs `lzgdTbList.remove(fzTaskLzgdTb)`. The comments say this is on purpose, but it leaves the in-memory list out of step with the database. I'll move each removal into an else branch so it runs only on success. `showLayerData()` stays outside the branch so the layer is redrawn either way, which does no harm. In the house branch, `isLzgdFwChange = true` also stays where it is, as before. I'll reword the house comment to match. I'm keeping removal-after-success rather than an optimistic remove with a reinsert on failure, because the delete runs synchronously here.

Separately, in the code that builds the transaction before showing `situationFragment`, the hide chain hides `jflzWyxxFzFragment`. This looks like the land-parcel case, judging by the context, so it should hide `lzgdWyxxFzFragment`. Otherwise the parcel info panel stays visible under the situation view. Whether that fragment can be null at this point still needs a look. Tests should check that a failed delete leaves the list size unchanged while a successful one shrinks it, and that opening the situation view in the parcel flow hides the parcel extra-info fragment.